The moisture grade taken during a skin measurement is lost when the record is saved, so reading it back later gives the wrong grade. The grade should be stored together with the moisture score and come back correctly. Several customer and measurement lookups also leave database cursors open when they find nothing, and those cursors should be released.

In the measurement insert, the ContentValues gets the skin texture score and grade and the moisture score. It never gets the moisture grade, so whatever sits in data.moisture_grade never reaches the row. The fix is to put COLUMN_MEASURE_DATA_MOISTURE_GRADE next to the moisture score. I still need to check that the read side, the MeasureData constructor from a cursor, maps that column back. A test can insert rows with moisture_grade set to day % 5 and assert that searchLastMeasureData returns grade 2 for the day-7 record.

While I'm in this file, the cursor handling leaks. The customer search closes the cursor only inside the moveToFirst branch. The single-result and array lookups return null without ever closing it. Rather than restructure each method with try/finally, I will add a null-checked close on the path that falls through. That covers both an empty result and a null cursor, and it leaves the existing return values alone.